When an event record fails to load, the edit panel picks the log message by comparing the Fits2Record result against bare numbers (0, -1, -2, -3, -4). A reader cannot tell which number means which failure without opening the formatter, and the two can drift apart. The panel should test the result against the formatter's named outcomes, and its behaviour should not change.

Right now the load routine calls formatter.Fits2Record on the R and I FITS files. It treats 0 as success, and in that case it takes the event record, sets up the images and returns 0. Otherwise it logs one of four messages, keyed to -1, -2, -3 and -4: load error, header error, header-match error and null header. Any other code falls through to a catch-all branch. Repeating the formatter's return codes as bare numbers in this panel couples the two quietly. I want to compare against Formatter.SUCCESS, LOAD_ERROR, HEADER_ERROR, MATCH_ERROR and NULL_HEADER, so the meaning sits at the source and the comment names SUCCESS rather than 0.

This is a rename and nothing more. The branch order, the messages, the fall-through else, and the panel's own return values (0 on success, -1 to callers otherwise, per the comment) all stay the same. I still need to check that those constants exist in Formatter with the values 0 through -4 and that Fits2Record returns them, or behaviour would change silently. The sibling info panel is getting the same treatment for its -99 and -99.99 sentinels. A test should feed each code through and check the logged message and the returned value.